The NDK installer class has accumulated some awkward code that makes it harder to read and triggers compiler and lint warnings. The tar stream is declared as a plain InputStream and then cast back to its real type at every use. Booleans are built with the deprecated Boolean constructor and unwrapped by hand. A local variable has the same name as the method it is assigned from, and a throwaway local wraps a single task launch. I want this cleaned up so the code is clearer and free of those warnings, with no change at all to installation behaviour or user-visible messages.

Right now the private install(String, File) method opens the archive through a FileInputStream and a gzip stream. It wraps that in a TarInputStream but stores it in a variable typed as InputStream. Because of that, both the entry loop and the copy loop have to cast it back to TarInputStream before calling getNextEntry and read. The casts always succeed, since the object really is a TarInputStream. They are just noise, and they hide the real type from anyone reading the method. Typing the variable as TarInputStream from the start removes both casts. Nothing else changes: the same object is created, the same methods are called, and the later close of in still works because TarInputStream is still an InputStream.

doInBackground builds its result with new Boolean(false) and new Boolean(true). That constructor is deprecated and creates a new object on each call. Assigning plain false and true lets autoboxing hand back the cached Boolean values. The method's return type stays Boolean, as AsyncTask's generic parameters require. In onPostExecute, result.booleanValue() can become plain result inside the ternary. Auto-unboxing does exactly the same thing, including throwing if result were ever null. I am not making that case any worse: doInBackground always returns a non-null value on every path, because the try/catch only swallows IOException and the variable starts out false.

The static install(Activity, String) helper puts a new InstallNdk into a local called execute and then calls execute.execute(path). Having a variable share a name with the method it calls is confusing. Chaining the constructor and the execute call is simpler and behaves the same. The same kind of naming clash appears in the download runnable, where a String named getNdkLink holds the result of getNdkLink(flag). Renaming it to ndkLink and updating the one place it is used, the Request.Builder url call, clears that up.

I am deliberately leaving everything else alone. The file paths, the requireInside check, the dialog texts, the progress handling and the way IOException is swallowed all stay as they are, because this is a readability pass and not a behaviour change. Mixing in other fixes would make it harder to review.

Testing: the class needs an Activity and real files, so the most practical check is compile-level plus a manual install. A successful install should still report the completion message, and a corrupt archive should still report failure. If someone writes a unit test for the extraction, it should confirm that entries are written under the target directory with unchanged contents, and that doInBackground returns true on success and false when an IOException occurs.